In TaskMaterialsActivity, the click handler on `binding.labelE` builds the storage permission request using variables named `storagePremissions`, `storagePremissions2`, `permissionsList` and `permissionsList2`. These names are misspelled and numbered, so they don't say which list holds the write permission and which holds the read permission. Rename them so the intent is obvious to the next reader, without changing behaviour.

Right now the handler puts WRITE_EXTERNAL_STORAGE into `storagePremissions` and converts it with `PermissionHelper.toPermissionList` into `permissionsList`. It then seeds `requestList` from that result, or sets it to null if the result is empty. READ_EXTERNAL_STORAGE goes through the same steps via `storagePremissions2` and `permissionsList2`. Those entries are merged into `requestList`, and the loop skips any that are already present. The existing comment already speaks of "WRITE" and "READ", but the code names don't match it. The spelling "Premissions" and the "2" suffix give no hint of the write/read split. This makes the merge logic harder to follow than it needs to be.

I'll rename the write side to `writePermissions` and `writePermissionList`, and the read side to `readPermissions` and `readPermissionList`. This lines the names up with the comment. I'm deliberately not restructuring this into a single array or a set-based merge in this step. That would be a behaviour-adjacent change, and it deserves its own review. Everything else stays as it is: the null-versus-list handling, the order of permissions, and the duplicate skip. All these variables are local to the lambda, so nothing outside the block needs to change. No test should change. Any existing coverage of the permission request order and deduplication should pass unchanged.